The feature-flag list item binding sets its title, description, experiment status and owner text through two separate project-specific adapters, one of them button-oriented. These are plain text views. We want them to go through the standard data binding text adapter, as other bindings are doing, so behaviour is consistent and the item no longer depends on those custom helpers.

Right now FlagItemBindingImpl sets three of its four text views through ButtonBindingAdapters.setText: primaryText gets itemDescription, secondaryText gets itemExperimentStatus, and subtitleText gets itemOwner. titleText gets itemIdentifier through TextBindingAdapters.setText. All of this happens inside the block gated on dirtyFlags & 0x3L. Using a button helper for ordinary text is misleading, and splitting across two helpers for the same job adds nothing. I am switching all four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the feed and overlay bindings are moving to. Then the app.button and app.text imports can go.

Keeping the per-call structure and the dirty-flag gate unchanged keeps the edit small. The setTextColor call on titleText stays where it is. One thing I still need to check is whether the old helpers did anything beyond setting text, such as handling null or formatting. The standard adapter skips the update when the text is unchanged, so a test should bind a FeatureFlagUiModel, including null fields, and assert that each view shows the expected string.